Coroutine state machines across the codebase spot a failed resume by checking for a result wrapper type with an unclear name, getAllEligibleWorkSpecsForScheduling.nextFloat, and throw its cancel field. That wrapper is not the standard Kotlin result failure, so these checks do not line up with how the coroutine runtime reports failures. The suspend lambdas in FeatureFlagHolderBoundaryInterface should recognise the standard Kotlin failure result and rethrow the exception it carries. That lets errors from a resumed continuation surface as intended, consistent with the rest of the project.

Each of the two suspend lambdas in FeatureFlagHolderBoundaryInterface runs a small state machine. In state 0 it moves to state 1, and if the incoming obj is a failure it throws. Otherwise it calls the wrapped getConstructorDescriptor block with r and this. In state 1 it moves to state 2, does the same failure check, and returns obj. The failure check tests for getAllEligibleWorkSpecsForScheduling.nextFloat and throws its cancel field. That type is probably not what the continuation machinery passes on a failed resume, so a real failure could slip past the check and be returned as a value.

I am switching both checks in both lambdas to kotlin.Result.Failure and throwing its exception field. This is the boxed form that Kotlin's resumeWith delivers. I am not adding a helper such as throwOnFailure. Other call sites in the project use this same inline pattern, and keeping the shape identical makes the work mechanical across files. Some other files rethrow through a wrapper like rethrow or sneakyThrow, but here the plain throw is already correct.

The state transitions and the invoke call stay exactly as they are. The change has to happen together across every file that uses the old wrapper, and creation sites need fixing as well. In CamelliaKeyGen, for example, a success now resumes with the plain value and a failure is built with ResultKt.createFailure. A test should resume each lambda with a failure result in state 0 and again in state 1, check that the carried exception is thrown, and check that a normal value is still passed through unchanged.